The playlist row presenter in the music discover screen no longer builds against the current list and presenter base classes. It still uses the old adapter `list` property, casts `callerContext?.model` to a `Delegate`, reads `activity` from the presenter, and imports the host activity type from an unclear package path. The row should keep its behaviour: show the playlist's music, snap while scrolling, and open the playlist detail when "more" is tapped. It should do all of this through the current API, so the module compiles and matches the other presenters being moved over.

Right now `PlaylistMusicPresenter` fills its adapters by assigning `list = model.musicList` and sets the delegate with an unchecked cast of `callerContext?.model` to `Delegate<Music>?`. It attaches the snap helper through a one-letter method `b`, and the "more" button casts `activity` to `c_2`, which is imported from `d.n.a`. The nested adapter's `createPresenter` hands `list` to `PlaylistMusicItemPresenter` at child index 0 so that child can work out which positions fall in the last group. The base classes have moved on. Adapters now take `setItems(...)` and expose `items`, holder context has a typed `getModel<T>()`, presenters expose `viewContext` and `rootView`, and the snap helper uses the standard `attachToRecyclerView`.

I'll keep the name `c_2` as an import alias for androidx `FragmentActivity`. The sibling presenters (`PlaylistCategoryPresenter`, `DiscoverItemAllPresenter`) do the same, so call sites stay small and the files stay consistent. Both adapters get `setItems(model.musicList)`. Their delegate comes from `getModel<RefreshRecyclerFragment<Music>>()` in place of the raw cast. The child presenter has to receive `items` so it still sees the adapter's whole list, not a copy or a slice. The "more" click casts `viewContext` to `c_2`. If the view's context is not a `FragmentActivity`, for example a wrapped context, that cast throws, just as the old `activity` cast did. That is worth checking on real hosts.

A test should pin three things. `PlaylistMusicItemPresenter` gets the same list that was passed to `setItems`. Tapping "more" resets the player and opens `PlaylistDetailFragment` with the model's name and id. The snap helper ends up attached to `mRecyclerView`. The other presenters and further files are migrating together, so the whole module has to build before any of this can run.